When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then reports LOADING as its status, and listeners cannot tell a failed load from one that is still in progress. A failed load should be reported as a loading error. There is a second problem: when playlist expansion is cancelled, the service sends its error broadcast and then keeps processing as if nothing happened. After a cancellation it should stop.

In the load path, after `loader.load(this, filename)`, I only set a status when the loader was neither cancelled nor failed. In that case it becomes fresh or STALE depending on the age check against the timestamp. The comment there says cancelled and failed loads both leave the status at LOADING. That is correct for cancellation, because `onHandleIntent` checks for it later. It is wrong for failure. A failed load falls through still marked LOADING, and the later "not loaded" broadcast puts `status.name()` into `EXTRA_STATUS`. The comment beside that broadcast even admits LOADING can leak out that way.

The fix is an explicit `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Exceptions already map to NOT_FOUND and ERROR_LOADING in the catch blocks, so a silent failure should end in the same place. I keep the cancelled case unchanged on purpose, since that check is done elsewhere. Once this is in, the broadcast comment can say the status is always STALE, NOT_FOUND or ERROR_LOADING.

The expansion branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps running. I'm adding a `return` right after the broadcast. Without it, whatever follows the if/else chain can still run on a null playlist and possibly broadcast again. A test should check three things: a loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast and nothing afterwards.